The persistent settings fields in the game canvas have names that say nothing about their purpose: slotCounters, optionS, optionT, optionU and selectedSlot. Anyone reading the save/load, clamping or gameplay code has to trace each use to find out that one array tracks how far each level pack is unlocked, two flags are on/off menu options, one byte is the chosen skin and another is the chosen language. Please give these fields names that describe what they hold, everywhere they are used, tests included. The saved record format must not change, so existing saves keep loading.

The canvas keeps its persistent settings in a group of byte fields and writes nine ints to record 1 of "j2save": four counters, then unlockedSkins, optionS, sound.level, optionT and selectedSlot. deserializeSettings reads them back in the same order, loadSettings sets defaults first, and clampSettings forces each value into range. The logic is fine. The trouble is that the names are opaque, so every reader has to work out again what each field means.

The uses make the meanings clear. slotCounters is indexed by the chosen level pack, and the level picker keeps levelProgress between 0 and that pack's counter. Winning levels raises slotCounters[0], and it is clamped to 9 for the first pack and 19 for the others, so it is the number of unlocked levels per pack. optionS and optionT are 0/1 flags shown in the options menu as textLines[10] and textLines[23] with an on/off word from textLines[13 + value]. The flag under label 10 controls level preview and the one under label 23 controls hints. optionU == 3 halves gravity, and MainCanvas already calls it "skin 3", so it is the selected skin. selectedSlot goes to prepareLevelText as an index into langNames and is bounded by langCount, so it is the selected language. The new names are unlockedLevels, levelPreview, levelHints, selectedSkin and selectedLanguage.

I am doing a pure rename and not adding accessors or a settings object. Nothing about behaviour needs to change, and wrapping the fields would add indirection in a small mobile codebase that reads them directly in hot paths such as the gravity step. The serialisation order, the byte-to-int widening, the defaults (2 for each pack, 1 for both flags, -1 for sound and language) and every clamp bound stay exactly as they are. Only the identifiers and the field list in the record-layout comment change. That keeps saves written before the rename readable, because the store holds positions, not names. selectedSkin is declared among the persistent settings but is not one of the nine ints written, and I am leaving that as it is.

Several other places have to follow. MainCanvas refers to these fields in prepareLevelText, in the language check on start-up, in the gravity code, and in Javadoc that mentions slotCounters and optionU. The integration tests are the riskier part. They reach fields through Host.get, Host.i and Host.set with string names like "optionS" and "selectedSlot", so the compiler will not catch a missed one. It would only show up as a runtime lookup failure. I need to search string literals across the test suite as well as Java identifiers. The start, language, options, win, skins and progress tests and the record test all use the old names.

One edge case to keep straight is the language bound. The clamp accepts values up to and including langCount, and -1 means none chosen. The start-up code treats -1 with more than one language as "ask the user", and values above 0 trigger prepareLevelText. Renaming must not change either comparison. The unlocked-levels clamp is also split per pack (9 versus 19), and that asymmetry has to survive intact.

The existing record test is the right anchor. It sets each field to a distinct value, saves, checks that the raw record holds nine ints in the documented order, then reloads and clamps. After the rename it should still pass with the new names, which confirms the on-disk layout has not shifted. The menu, language, skin and win tests should confirm that each renamed field still drives the same visible behaviour.